Receipt printing fails badly when it hits a bad authorized XML. When the payment or item block cannot be read, the exception message is a bare number rather than the readable "error parsing XML" text, so logs and any on-screen error are useless. The receipt printers also reach into the parsed SAT and NF-e models through property names that do not follow the XML tag spelling, which makes them fragile. All receipt printers should report the real localized parse-error text, and should read the parsed receipt through names that match the XML exactly.

Right now, when `SatReceiptPrintStrategy` finds neither a list nor a single object for the payments, or for the `det` entries, it throws `RuntimeException(R.string.error_parsing_xml_print.toString())`. `R.string.error_parsing_xml_print` is an `Int` resource id, so `toString()` gives the decimal id and not the message. Anyone reading the crash or log sees a meaningless integer. The same pattern appears in `ContingencyReceiptPrintStrategy`, `SatImpressaoStrategy` and `NfeImpressaoStrategy`, so I'll fix it in all of them at once rather than only here.

The fix is to resolve the string with `context.getString(...)`. This class already keeps `context` as a `private val`, so the call works as is. `ContingencyReceiptPrintStrategy` only takes `context` as a plain constructor parameter, so it has to become `private val` before its methods can use it. I prefer the resource lookup to hardcoding the text. The string is already a localized resource, and a literal would drift from it. The error path stays the same. It still throws a `RuntimeException` from the `else` branch after the list and single-object checks, so callers see the same exception type with a readable message.

The second part is the model accessors. `Gson` builds these objects from `XmlToJson` output, and Gson matches JSON keys to field names. The XML tags are spelled `xFant`, `xNome`, `xMun`, `xLgr`, `nCFe`, `dEmi`, `hEmi`, `cEAN`, `xProd`, `qCom`, `uCom`, `vUnCom`, `vProd`, `vDesc`, `vICMS`, `cMP`, `vMP`, `vItem12741`, `vCFe`. The capital tags are `CFe`, `NFe`, `Signature`, `SignedInfo`, `Reference`, `CNPJ`, `UF` and `ICMSTot`. The current Kotlin properties (`XFant`, `signature`, `cNPJ`, `uF` and so on) do not match that spelling. That probably means some fields never get filled or depend on workarounds in the model classes. I'll rename the model properties to match the tags exactly and update every reader. I could add a `@SerializedName` on each field instead, but that doubles the naming and is easy to miss on new fields. Matching the XML keeps one name per value, even if `Signature.SignedInfo.Reference.URI` looks odd in Kotlin.

That means the data classes for `InfCFe`, `Emit`, `EnderEmit`, `Ide`, `Prod`, `Total`, `ICMSTot`, `MP`, `Det`, `Imposto`, `CFe` and the signature types need the matching renames. The NF-e side (`NFe`, `Emit.CNPJ`, `enderEmit.UF`, `ICMSTot`) needs them too. Those classes still need a look to confirm which ones they share. Every strategy that touches them has to compile against the new names: the contingency printer, `SatImpressaoStrategy` (including `printBarCode` reading `signedInfo.Reference.URI`) and `NfeImpressaoStrategy`.

Some behaviour has to survive the rename. `tribAprox` is still null when `detList` is null, because `sumOf` runs only through the safe call. An unknown `cMP` code still prints its amount with an empty description. The item number still starts at 1, and the `padEnd(1)` on the total still only turns an empty string into one space. The header fields from `enderEmit` stay nullable, since it is accessed with `?.`.

For tests, I want a SAT XML with one `MP` object and one with a list, and the same for `det`. Both should go through the parser and produce one- or many-element lists with populated `cMP`/`vMP` and `prod` fields. That shows the renamed fields actually fill from real keys. A malformed XML with neither shape should throw a `RuntimeException` whose message equals the resolved string resource, not a number. A check that `Signature.SignedInfo.Reference.URI` and `ide.nCFe` come back non-null from a sample receipt would catch a regression in the tag mapping.